The task failure handler takes the Datadog SDK's internal logger as a parameter. That ties this code, and every caller, to a third-party logging type that the rest of the module is moving away from. It should take the project's own logger instead. Behaviour must stay exactly as it is. The same failures are reported at the same error level, to the same audiences, with the same messages and throwables. Nothing is reported when no error occurred.

Today handleFailure takes an explicit error first. Only when that is null and the runnable is a finished Future does it call get() to pull out the failure. If that call is interrupted, it restores the thread's interrupted flag. If restoring the flag throws a SecurityException, that is logged as an error to the maintainer target only. Whatever error remains is then logged as an error to both the user and telemetry targets, under the message "Uncaught exception during the task execution". Both calls go through InternalLogger.log with a lazy messageBuilder lambda. That is the only reason this file depends on the SDK.

I will switch the parameter to the project's Logger. The maintainer-only report becomes a single-target call, and the user-plus-telemetry report becomes the list-of-targets call. I keep the message lambdas lazy and pass the same throwables, so output is unchanged. The explicit java.lang.Runnable import is redundant in Kotlin, so it can go along with the SDK import. I am not reshaping the control flow. The precedence of an explicit error and the rule of querying only a finished Future stay exactly as they are.

Every caller that currently passes an InternalLogger has to pass the project logger instead; those call sites still need a look. A test should use a recording fake Logger and check four cases. An explicit error produces one report to user and telemetry with that throwable. A null error with a non-Future runnable reports nothing. A finished Future that failed reports the unwrapped cause. A SecurityException on restoring the interrupt goes to the maintainer target only.